The 首页 tests duplicate helpers across test classes. HomeJobsTest has its own comparison of notice rows, which checks only guids. It also has its own popup lookup and its own code for tapping a row in a picker or popup list. HomeRulesTest has a stricter row comparison that also checks each row's type name. These copies drift apart, and the weaker check lets wrong type labels pass in the job tests. The helpers should be shared so that every 首页 test checks rows the same strict way and taps lists the same way.

HomeScreens is already the shared place for the 首页 tests. It opens MainActivity, unwraps XListView's adapter, reads rows and finds text in views. It also builds a row view for a position, and it has a footer helper plus a loadMore that taps the footer and waits for "查看更多" to come back. Around it, the test classes keep their own private copies of other helpers. HomeJobsTest has an assertSame that compares only guid, a popup() reading Robolectric's latest popup window, and a helper for tapping a popup's or picker's row by text. HomeRulesTest has an assertRows that compares guid and also ggType against the notice type's typeName. The two row checks say "same rows" but mean different things.

The fix is to move the stricter assertRows into HomeScreens and have both classes use it. The job tests then also catch a row labelled with the wrong type. I keep the stricter version rather than the guid-only one because the type name is what the user sees on each row. popup() moves here too, since menu() already does the same shadowOf lookup inline, and menu() can then call it. The row tap becomes tapRow(list, text). It first waits until the adapter exists and has more than one item, because pickers and popups fill their lists asynchronously. It then builds each row with row(), looks for the text, and clicks. It clicks the view with id address_listView_1_llspace when the row has one, and the row itself otherwise. I think that id is where the address picker's row puts its click listener, so clicking the bare row would probably do nothing there. That is worth checking against the adapter. If no row matches, tapRow fails with an AssertionError that names the text, which is clearer than a silent no-op.

I also add a small text(activity, id) helper for reading a TextView's text. The job tests read several labels this way.

The footer helper is used only by loadMore, so I fold it in. loadMore takes the list's outer adapter (the one with the footer) once, clicks the last view, and waits until a freshly built last view shows "查看更多" again. It rebuilds that view each poll on purpose, because a view built before the tap would hold stale text.

In rows(), I call adapter(list) on every loop check instead of caching it once. I also drop the @SuppressWarnings("unchecked"), because the cast to HomeAllBean.Data is a checked cast to a concrete class. findText's recursion becomes a single loop whose condition includes the ViewGroup check, which behaves the same. Its doc comment loses the word "visible", because the method never checked visibility.

The callers must change together. HomeJobsTest drops its private assertSame, popup and row-tap helper and imports assertRows, popup, tapRow and text. HomeRulesTest drops its private assertRows and its HomeAllBean import. Any old caller of footer() has to switch to loadMore, and I still need to search for those. The tests stay the check here: the 首页 suites should pass unchanged apart from the stricter ggType comparison. A failure there would point to a type label mismatch, not to a broken helper.